THActivity and many other activities still import the old base activity and the old preferences helper from the common package. Every activity should use the binding-based base activity and the app's own preferences store, so the code is consistent and these imports resolve.

THActivity (routed at /xjgj/THActivity) imports BaseActivity and PreferenceStore from com.jalberen.common. Other activities are being moved onto BaseBindingActivity and app.util.PreferenceStore. Some files used PrefsHelper, and those are being renamed to PreferenceStore too. If THActivity keeps the old imports, it probably no longer matches the rest of the codebase, and it may stop compiling if those classes move. I import BaseBindingActivity under the alias BaseActivity. That leaves the class header and every call site in the body untouched. The alternative is renaming each use, which would spread the change across the whole file.

The risks are these. BaseBindingActivity has to accept the same generic parameters, probably a view model and a binding, and expose the same hooks THActivity overrides, such as initData and bindingView. app.util.PreferenceStore must provide every method this file calls. I still need to check both. The main test is a clean compile. A quick launch of the activity should then confirm that stored preferences still read and write as before.